Auto splits in recorded sessions come out wrong. The split point's altitude is skewed toward the wrong end. The next segment's first point carries the earlier location's timestamp instead of the split time. If a split emission leaves the accumulated value unchanged, the loop never ends. Split points should be correct and processing should always terminate.

In the `SplitMode.Auto` branch the loop keeps calling `emitSplit(fractionOf(config.distance))` while `currentSpeed` (an unclear name; it is compared against a split distance) is at least `config.distance`. It relies on `emitSplit` lowering that value. If it does not, for example when the fraction rounds to nothing, the loop spins forever. I will record the value before emitting and break when it has not changed. That guards the loop without having to restructure `emitSplit` or `fractionOf`.

In the interpolation, latitude, longitude and timestamp all use start + (end − start) × invLerpRatio. That puts weight invLerpRatio on `endLocation`. Altitude has the weights swapped, so I will make it start × lerpRatio + end × invLerpRatio. This assumes lerpRatio is 1 − invLerpRatio, which I should confirm. Separately, the estimated point seeds the new segment in `locationDistances` but is re-stamped with `startBefore.timestamp`, which throws away the interpolated time. Seeding it unmodified fixes that. Tests should cover a non-trivial ratio with differing altitudes, checking both the altitude and the timestamp of the split point, plus a case where a split leaves the value unchanged and the loop must still exit.